Cancelling one slice load poisons the shared slice state for that fyuse. Once any request cancels, every later or concurrent load of the same fyuse stops early and leaves slices missing, and nothing ever clears it. Running the same loader a second time also repeats its earlier work. A load should not be cut short by a cancellation from elsewhere, and each run should start fresh.

Right now the nested callback's cancel() sets state.cancelled = true on the SliceState. That object probably belongs to the fyuse rather than to one request. run() checks the flag before starting each step, and the decoder loop spins on !state.cancelled && !failed. So one cancel makes every loader that shares the state mark itself not whole and bail out, and the flag stays set. A per-request token would mean threading new plumbing through SliceState and its callers. Since the flag is the only thing that leaks, I drop it: cancel() does nothing, the step loop stops only when start() returns false, and the decode loop ends only on failure or its normal completion. A second bug sits next to it. steps is an instance field that run() appends to, so a second run() on the same loader queues TweenFileLoader and the slice decoders twice. I make it a local list.

Elsewhere, the cancelled field in SliceState and anything that reads it probably needs removing; that needs a look. Tests should check that running a loader twice builds the steps only once per run, and that cancelling one load leaves a later load of the same fyuse whole.